Several activities still read fields from AlphaApps_const (e and adMode) into local variables just before setting up ads, and those locals are never used. The import exists only to support those dead reads. Separately, a few screens compute whole-day differences by dividing milliseconds by a hand-written product such as 24 * 60 * 60 * 1000. The cleanup should remove the dead reads and their imports and express the day length with the platform's named value. Day counts and ad behaviour must stay exactly as they are.

In AasActivityWeatherData, LoadAD assigns AlphaApps_const.e to a local int e and then never uses it. The ad setup in the create path does the same just before calling LoadAD. Nothing reads either local. The only reason the class imports AlphaApps_const is to support these dead reads, so they can go along with the import. Ad loading, the isAdFree check and the AdView setup stay exactly as they are. FlightListActivity, TrackedFlightDetailsActivity, FlightListByFlightNoActivity and AasActivityFlightDataview follow the same pattern with e or adMode, and I'll clean them up in the same way. Whether anything else still uses AlphaApps_const needs a separate look before the class itself could go.

The day calculation divides the millisecond gap between c1 and c. It uses 24 * 60 * 60 * 1000, an int product that fits comfortably. DateUtils.DAY_IN_MILLIS is the same 86,400,000 as a long. The numerator is already a long, so the division stays long, and the (int) cast still truncates to whole 24-hour periods. days1 therefore comes out identical. The odd aliasing in the code, where check is the same object as c1, is left as it is; it is out of scope here. AasActivityGetFlightByNo and AasActivityGetFlightByRoute get the same substitution, each with its own DateUtils import.

A test should pin the day-count helpers against a few fixed pairs. One pair should sit just under a 24-hour multiple, such as the 46-hour example noted in the flight-number screen, and confirm the results match before and after. For ads, the only check needed is that the ad-free and premium paths still skip the AdView.